The ad loaders read shared state from the loader base under several different names for the same ideas: slot keys (sourceKey, placementId, adUnitId), request or session identifiers (sourceId, appKey, requestId), and the load listener (errorListener, listener). The native mediation loader and its neighbours should consistently use one slot identifier, one session identifier and one listener field. That makes it clear which value goes to trackers, responses and callbacks, and stops a loader from quietly reporting the wrong id.

Today MediationNativeAdLoader.loadNativeAd wraps the adapter callback with NativeAdForwardingListener, passing this.sourceKey and this.sourceId. On a successful load it casts this.errorListener to NativeLoadListener. It calls onAdLoaded with placementId and builds the response from sourceKey, placementId and sourceId. So one call mixes two slot-like fields and a listener named as if it only handles errors. The other loaders show the same drift: DrawNativeAdapter uses placementId and sourceId, InterstitialLoadRequest uses adUnitId, appId and appKey, and RewardAdLoader uses requestId and errorListener. The field names say nothing reliable about what each value means.

I am settling on three names: slotId for the slot, sessionId for the per-request identifier, and listener for the load listener. In this loader, sourceKey and placementId both become slotId. NativeResponseBuilder.build then gets slotId in both of its first two positions, and onAdLoaded is keyed by slotId. That only keeps behaviour the same if sourceKey and placementId held the same value before. I need to confirm that where they are assigned, because it is probably true but not guaranteed. The factory's Javadoc mentions errorListener, so it needs the new name too. Keeping the old names as aliases would keep the confusion, so I would rather rename everywhere at once. The base class and every subclass, including AdLoaderBase users such as RewardAdLoader, have to move together.

A test should check three things. NativeAdForwardingListener receives slotId and sessionId. onAdLoadedN delivers to the listener passed into create, keyed by slotId. The built response carries the same slotId and sessionId, and the DSP type comes from the adapter.